BitmapLoadContinuation2 and the other suspension-state classes extend a project-local continuation base, ContinuationImpl4, instead of the Kotlin runtime's continuation base. They should build on the standard kotlin.coroutines continuation types, so the coroutine machinery works with the real runtime and the code stays consistent.

BitmapLoadContinuation2 holds the resumption state for FaceMakeupFilter.processBitmap: the owner, a result and a resultState. It extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion that it passes to super. Sibling classes such as SuspendingCall, ResumeContinuation8 and RoutineContinuation, and interfaces like RemoteFetcher and KeyedContinuationRunner, use the same local base and the local Continuation2 type. That splits the code from the Kotlin runtime's own continuation hierarchy, which the rest of the coroutine code probably expects.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I'm keeping the constructor's parameter as ContinuationImpl, not widening it to Continuation as some other classes do. Every file that names ContinuationImpl4 or Continuation2 has to move in the same step, or overrides and super calls stop matching. A compile of the whole module is the real check. A test should also pin down that processBitmap still suspends and resumes through this state object.